Adapters and listeners that read views from generated view bindings still cast those views to the type they already have, such as ImageView, ConstraintLayout, CardView and TextView. The casts are noise and hide the real binding types. Code should use binding fields directly, with no change in behavior.

In VerseAdapter, onBindViewHolder casts viewHolder.binding.setBackgroundImage to ImageView before setting the resource. The VerseViewHolder constructor casts binding.root to ConstraintLayout before passing it to super. The binding fields probably already have exactly those types, so the casts do nothing at runtime. They only make the code look as if the binding were loosely typed. The same pattern shows up in VerseColorAdapter, DuaAdapter, HorizontalCategoriesAdapter and the Kotlin VerseActionListener, so I'm cleaning them all up together. In the Kotlin file, the ImageView import goes unused once the cast is gone, so I'm dropping it as well.

The simplest approach is to drop each cast and rely on the field's declared type. The one thing to check is the compiler. If any binding field turns out to be typed more loosely than its cast, that file fails to build, and I'll have to look at that field's declared type. No behavior changes, so a test only needs to confirm that every adapter still compiles and binds rows as before.